The project save/open tests repeat the same setup in several places. Each test that needs a fresh project reinitializes the application, creates a new project and turns off asynchronous processing, all by hand. Each one that needs the project's first scene spells out the same long chained lookup and cast. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited and the others are not. I want the tests to share this setup so they stay uniform and easy to extend, with no change to what any test checks.

Right now SaveAndOpenProject, GridLayerInNewProject, SaveAndOpenProjectKeepsAStyle and SaveProjectWithNewEmptyLayers each open with the same three statements. They call STApp.Initialize with a new STContentTree and STApp.TYPE.APPLICATION, then STApp.NewProject(true), then com.ZalviVik.Base.STProcess.SetGlobalAsynchronous(false). Only the first copy carries the comment saying that saving and opening run on the calling thread, as in scripts. The other copies give no reason, so a reader can't tell why the asynchronous switch is there. Separately, the expression that fetches the first STScene under STScenes appears several times, both for the scene being built and for the scene read back after STApp.OpenProject.

Nothing here is broken. The need is upkeep. If the setup ever needs another step, every copy has to be found and edited the same way, and a test missing that step would still run, just under different threading. Pulling the three statements into one static helper gives them a single place to live. The "calling thread, as in scripts" reason can then sit there as a doc comment, where it covers every caller. A second small static helper returning the first scene removes the long cast chain and makes the build-then-reload step in each test read plainly.

There's another option: JUnit's @Before. I'm not taking it, because GridLayerInNewProject is itself a static helper, not a test, and is called from tests that then work with its project. Not every test in the class necessarily wants a fresh project at the same moment either. Some tests create their temp folder or other objects before or after. An explicit call keeps the order visible and unchanged. Both helpers stay static and package-private, next to GridLayerInNewProject, so that helper can call the new setup too.

Order matters for the first-scene helper. It reads STApp.GetProject() when it is called, so after STApp.OpenProject it returns the scene of the project just loaded, not the one built before saving. That matches what the inline lookups do now, so each call to FirstScene() must replace the expression at the same point in each test. The assertNotSame check between the saved and loaded layer relies on this. The cast and the two GetFirstContent calls with false stay exactly as they are, so their behaviour doesn't change.

Beyond the four places named, I should look through the rest of the class for other copies of the setup or the scene lookup, such as the tests that call GridLayerInNewProject and then reopen, and swap them as well. Any site that needs something other than the first scene, or sets up the application differently, has to keep its own code. Imports need no change, since STScene, STScenes, STContentTree and STApp are already used in the file.

No new test is needed. What has to hold is that every existing test still passes with the same assertions: the scene name "Site" survives the round trip, the grid sample and EPSG code 32613 come back, the style keeps its settings, and a project with new empty layers still saves. If any of them changes result, the helper has altered the setup order or the threading, and that is the thing to catch.